The GeoJSON overlay code that builds and hit-tests paths uses one-letter local names: `s`, `r`, `c`, `b`, `d` and `p`. Anyone reading the polygon, multipolygon, line and multiline branches has to keep working out what each letter stands for. It could be a ring, a polygon, a list of paths or a point. This slows down review and makes mistakes more likely when the drawing logic changes. Please give these locals descriptive names so the code reads for itself. Rendering and touch handling must stay exactly the same.

Right now the touch handler loops over `paths.fillablePaths + paths.strokeOnlyPaths` with a variable named `s`. For each path it computes the float bounds, rounds them out into a `Rect` named `r`, and sets the region from the path clipped to that rect. It then returns true if the touch point falls inside. The geometry-to-path code does something similar. For `PolygonGeometry` it names the coordinate rings `c` and the target list `b`. For `GeoMultiPolygon` it reuses `c` for each polygon and `b` again for the list. The line branches use `b` for `strokeOnlyPaths` and `d` for each part of a `MultiLineString`. In `appendPathPoints`, the projected point is `p`. Nothing is wrong with how any of this behaves. The problem is only that the names carry no meaning. `b` means "fillable paths" in one branch and "stroke-only paths" in another, and `c` means "all rings" in one branch and "one polygon" in the next.

My plan is a pure rename that keeps every expression as it is. `s` becomes `path` and `r` becomes `roundedBounds`. Naming it that fits the existing comment about the rounded-out bounds. In the polygon branch, `c` becomes `rings` and `b` becomes `fillablePaths`. In the multipolygon branch, the outer lambda parameter becomes `polygon`, and its inner `ring` stays as it is. The local list variables become `fillablePaths` or `strokeOnlyPaths`, matching the property they alias. `d` becomes `line`, and `p` becomes `point`.

I considered two alternatives the code suggests: dropping the alias locals and calling `paths.fillablePaths.add(path)` directly, or pulling the duplicated ring loop into a shared helper. Either would be a real structural change, not just a readability one, and I want this to be clearly behaviour-neutral. So I am keeping the aliases and only renaming them. One thing to check is shadowing. In the touch handler, `path` is a new loop variable, and it does not collide with any earlier local there. In the polygon branches, a local `path` (the new `Path()`) already exists, so I must not rename `c` or `b` to `path`. `rings` and `polygon` avoid that clash. I also need `point` not to clash with `scratchPoint` or `start` in `appendPathPoints`, and it does not.

The edge cases have to behave exactly as before, and the rename does not touch them. Rings with fewer than 4 points are still skipped via `return@forEach`. A `LineString` with fewer than 2 coordinates still adds no path. A `MultiLineString` part with fewer than 2 points is still skipped while the others are still appended to the shared path. Each multipolygon polygon still gets its own EVEN_ODD path. The `return@forEach` labels refer to the lambda, not to a parameter name, so renaming the parameters does not affect them. No other file refers to these locals, so nothing else needs to change.

No new test is strictly needed, because the compiled behaviour is the same. If there are existing tests for touch hit-testing and path construction, they should still pass unchanged. That includes a polygon with a hole, a multipolygon whose polygons don't cut each other, a short line producing no path, and a tap inside and outside a path's region. Running them is the check that the renames introduced no accidental shadowing.